The RD unit classes, RDM6250SGSUnit among them, declare customizeSpecs, firmware and unitLogDefinitions as nullable, although every unit always assigns a concrete value. Callers are therefore forced into null checks or non-null assertions that can never matter. These three properties should be non-null on the units, so that their types state what is actually guaranteed.

Right now RDM6250SGSUnit overrides customizeSpecs as List<CustomizeSpec>?, firmware as FirmwareSpec?, and unitLogDefinitions as List<UnitLogDefinitionItem>?. Each one is initialised with a concrete listOf(...) or FirmwareSpec(...). Kotlin allows a var override to keep the parent's type. The parent probably declares these as nullable, and every subclass copied that type, so the nullability spreads through every access on the unit. A var override cannot narrow a nullable type, because its setter would no longer accept null. So the base declarations in RDUnit, or wherever these properties live, probably have to become non-null too. That needs a look, along with any code that assigns null or relies on a missing firmware spec.

For this file I keep the explicit types and only drop the `?`. The alternative of leaving the types to inference, which some sibling units do, would give the same result here. Keeping them explicit leaves the declarations readable. The note on firmware about unitNo initialisation order still holds, since construction order does not change. The other RD units are updated too, though some leave these types to inference instead of keeping them explicit. A test should confirm that each unit exposes non-null firmware, customizeSpecs and unitLogDefinitions. It should also check that the log definition list keeps its three items in order.